Tapping "Favourite addresses" in the side drawer only closes the drawer and opens nothing, the same as the other unfinished items. Riders need to reach their saved addresses from the menu, so this item should open the favourite addresses screen.

NavigationHandler maps a drawer item index to a destination inside a `when`. CHANGE_SERVICE goes by an action, and 0, 1 and 5 go by graph ids, with 5 also passing a START_SCREEN argument for payments. The class comment puts favourite addresses among the items that only close the drawer, which fits index 9 having no branch today. I give index 9 its own branch that points at the action from authorizedRootFragment to the favourite addresses graph, as the service choice already does. Using the action, not a bare graph id, means the graph has to be reachable from the root, so that action and the graph's include probably need adding to the main navigation XML. A favourite addresses feature module may also be needed, and those still need a look.

I also drop favourite addresses from the comment's list of items that only close the drawer. The comment still says other screens open by their graphs' ids, so I should check whether it needs to mention that favourite addresses now opens by action too. Index 9 is only what I expect the drawer adapter to use for this item. I have to confirm it there, since a wrong index would open the screen from a different entry. A test should tap item 9 and check that the favourite addresses destination opens after the drawer closes. It should also check that the remaining unfinished items still only close the drawer.